The crossing jodi bet screen relies on helper names that no longer match the shared utilities the other bet screens now use. It calls an old balance-check method, an old dismiss listener class, and a layout manager constructor that takes no context. I want it aligned with the common helpers so it compiles together with the rest of the app. The balance check, the confirmation list and the error dialog should behave as they do today.

CrossingJodiClickListener checks the balance with AppUtils.hasEnoughBalance before it joins the numbers into comma-separated text. It then builds the confirmation dialog with a RecyclerView whose LinearLayoutManager is made from the single argument 1. When the balance is too low, it wires the error dialog's close button to DialogDismissListener3. Other click listeners, such as BetClickListener2 and ClickDispatcher2, are moving to AppUtils.hasSufficientBalance, AppUtils.balanceAfterDeduction, DismissDialogListener and the context-taking layout manager. This file has to follow, or it breaks once the old names go away.

The fix is a rename, not a change in behaviour. I switch the balance call to hasSufficientBalance with the same arguments: the activity and totalAmount. I give the layout manager the activity as context, with orientation 1 and reverseLayout false, to match BetClickListener2. I swap DialogDismissListener3 for DismissDialogListener and keep the mode argument 3. Nothing else in the flow changes. The comma joining, the parallel numbers, types and amounts lists, and the early return after the error dialog all stay as they are. I still need to confirm that DismissDialogListener treats mode 3 as a plain dismiss, the way DialogDismissListener3 did. A test should cover both paths: too low a balance shows the error dialog, which closes, and enough balance shows the confirmation list with one row per entry.